Numbers in models that come from the server as plain JSON (for example `"value":30`) do not behave like numbers the app builds itself. Rule arithmetic such as `$age + 1` and range checks on such fields misbehave, and an empty number value can break reading.

Numeric fields should always come back as the Double the model computes with. An empty or non-numeric value should count as absent, so server data and local data evaluate the same way.

Today `getAsNumber` returns whatever `asNumber()` yields for the element. For a plain JSON number that is probably Gson's lazily parsed number, not a Double. Code that checks for or compares against Double then disagrees with it: the rules engine adding to `$age`, and `ValidRange.inRange` judging a bound. An empty string value is probably the worst case, since converting it throws instead of reading as absent. The existing tests hide all this because they build models with `TypedValue.Number(30.0)` directly rather than reading JSON.

I normalise in this one accessor by turning the value into text and then `toDoubleOrNull()`. Calling `toDouble()` on the number could throw on "" where I want null. The declared return type stays `Number?`, so callers don't change. Tests should read models from JSON and pin down three things: `$age + 1` gives 31.0, a server-sent 3 respects inclusive and exclusive range bounds, and an empty Number reads as the empty `TypedValue.Number()`.